On the stock detail screen, the day K-line chart's moving-average legend (the "MA5:…" text) does not appear in its row above the chart. Users should see the MA legend there, kept clear of the high/low marks and price labels the chart draws.

Right now ChartFragment gives kLineChartView its adapter and its gesture listener, and it links the mark view to the chart. The chart is never handed the label view for the index legend, even though the layout has p05_kline_index_label. So the MA legend text has nowhere to go. Either it never appears, or it has to be drawn inside the chart, where it can crowd the high/low marks and price labels. The fix is to look up that view from getView() and pass it to kLineChartView through setIndexLabelView, right next to the other setup calls. A separate TextView above the chart, filled by the chart itself, keeps the legend out of the chart's drawing area. That seems better than having the fragment format MA values. I still need to check how KlineIndexLabelView fills and updates its text as the data loads.

The test should pin down two things. First, every text the chart draws should sit clear of every other, comparing horizontal measured widths and vertical ink bounds. Second, once the main looper is idle, the legend view should be shown and its text should start with "MA5:".